When the custom-time choice is picked (hour equals -1), the action handler fetches its confirmation message by a raw numeric resource id. That id is unreadable and breaks silently when resources are regenerated. The message should be looked up through the named string resource, so it stays correct and readable.

In ActionHandler, the branch for hour == -1 calls dialog.m with the literal 2131886349. It passes the result, after a null check, to a ConfirmationDialog along with a SoundDispatchLambda confirm callback. Nothing in the code says which string that integer means. Once the resource table is rebuilt, the same value can point at a different string or at no string, and neither the compiler nor a reviewer would notice. I am replacing it with the generated reference com.qualera.pelbenor.R.string.set_custom_time. That reference has to exist, so I still need to check that the strings resource defines set_custom_time with the intended text.

I use the fully qualified name instead of an import. The neighbouring Java files use that same style, such as PlayerPresentation with its ResourceText ids, so the file stays consistent and needs no import change. The Kotlin files doing the same cleanup import R instead. Nothing else in the branch changes: the checkNotNullExpressionValue call, the callback and the dialog tag stay as they are. A test should open the custom-time path and check that the confirmation dialog shows the set_custom_time text.